Every screen that shows a banner ad carries its own identical copy of the AdMob setup: create the view, set the unit ID and size, attach it, load a request. Changing banner behaviour means editing every screen. Banner creation should live in one shared place so that screens just ask for a banner in their ad container.

DetailDateActivity has a private initBannerAd that builds an AdView with ConfigAds.getBannerAd() and AdSize.BANNER, adds it to binding.layoutAds and loads a plain AdRequest. It also keeps an mAdView field. That field only holds the view, probably for no reason, since nothing here pauses or destroys it. The same method is copied into the other activities and the fragments (MoRongFragment, LichThangFragment and others), sometimes with a local variable instead of a field. Instead of a shared base activity, which wouldn't cover the fragments, I'll put a static helper on ConfigAds that takes a Context and a ViewGroup and does the whole sequence. It suits both activities (passing this) and fragments (passing their context).

Each caller then drops its AdMob imports, any field and its private method, and calls ConfigAds.addBannerAd(this, binding.layoutAds), or ConfigAds.addBannerAd(context, binding.layoutAds) in the fragments. Call order is unchanged: the call still comes after the back-button setup and before initData. In the fragments I still need to check that context is set before onCreateView. A test should check that layoutAds ends up with exactly one banner view using the configured unit ID and banner size.